When a page links to an app scheme (for example weixin://), the web fragment launches the app but still tells the WebView to load the link itself. The same happens when the app is missing. The WebView should treat such links as handled in both cases. Separately, https pages should no longer load http subresources. This should match the other WebViews in the app.

Today, shouldOverrideUrlLoading in WebFragment builds an ACTION_VIEW intent for non-http links, starts it, and then returns false. That tells the WebView to go on loading a scheme it cannot render. When startActivity throws, the catch block calls webView.goBack() and shows the "应用未安装，打开失败" toast, then falls through to the final return false. So the WebView still tries the URL right after we stepped back. Returning true on both paths says we have dealt with the link ourselves. The closing return false stays in place for ordinary links.

The settings call setMixedContentMode(0) passes a bare literal that means MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. This matches the policy being set in BaseActivity. The tests need to change with this. PagesTest should expect true for both weixin://dl/x and the failing weixin://dl/y, with one goBack and the toast in the failure case. It should also check the mixed-content mode on the fragment's WebView. The tel: assertion in WebViewActivityTest flips to true as well.